Adding a document to an existing claim should work from the claim's documents list. The add action opens the add-document form in a bottom sheet. The user picks a category, attaches files, optionally writes a comment, and submits. Today that form is built on older radio group, file upload, text field and submit-section APIs that do not match the shared components the rest of the app uses.

The form should use the current components. A picked file should join the list as a document if it is a PDF and as an image otherwise. Errors and the submit button should still appear, and the existing error precedence and submit behaviour should stay the same.

NewClaimFilesContent currently calls MyPelralioRadioGroup with items, selectedItem and onItemSelected. File handling goes through FileUploadSection, which gets the image and document lists. Picking is handled by a FileSelectionCallback built from a bare 2, newClaimFiles and contentListScrollState, and removal by a SelectionToggleAction on newClaimFiles. The comment field uses a MyPelralioTextFieldConfiguration filled with a long run of arguments: text, colours, modifier, error flag, a background id and a trailing positional 4. The error text and the submit action both go into one SubmitSection. I want this form to sit inside the claim's add-document bottom sheet, so it has to speak the current component APIs.

I'll switch the imports to RadioSection, TextInputField and LoadingIndicator, aliased to the old names MyPelralioRadioGroup, MyPelralioTextField and MyPelralioLoader. That way the call sites keep their names and the rest of the function, including the loader and the error-precedence block, is untouched. I choose aliasing over renaming every call because it keeps the edit small and readable.

The radio section wants a description, so I pass null. It also wants typed items, so I pass upload.items filtered to RadioGroupSectionItem. selected and onSelect take the place of the old selection arguments, and the callback is the same callbackOnUploadFinished. The text field configuration shrinks to placeholder, fieldHolder, label and isLastField set to true. The old singleLine, error and colour settings are no longer passed, so I still need to check whether the new field defaults to a single line.

For picking, I replace the opaque FileSelectionCallback with an inline lambda on fileUploadSection that receives the uri, bytes and MIME type. A MIME type exactly equal to "application/pdf" becomes NewClaimFileType.DOCUMENT, and anything else, including an unknown or null type or different casing, becomes IMAGE. The new NewClaimFile takes newClaimFiles.size as its index, a null fourth field and the bytes. Deletion keeps the same SelectionToggleAction over newClaimFiles with 0. The section receives documents as files and images as deletedFiles, both as ArrayLists. I still need to check how fileUploadSection renders that second list, so that picked images are visible and removable and not treated as already gone. contentListScrollState is no longer handed to the file section. Whether anything should still scroll after a pick needs a look.

SubmitSection used to combine the error and the button, so I split it. ErrorMessage is shown only when errorText is non-null, and a PrimaryButton labelled upload_document_validation_title carries the same SubmitAction with the same arguments. The empty-category-over-offline-over-API precedence and the isCategoryEmptyViewShown flag are therefore unchanged. Around this, AddDocumentDialog builds the category list from the contract type and hosts the form in an InfoBottomSheet. On ApiStatusSuccess it clears the view-model state and calls onDocumentAdded. DocumentsList opens that dialog from its add action, which is not offered for closed claims.

A test should install an ActivityResultRegistryOwner whose picker immediately returns a content URI for a small PDF in the cache. It should then check that the file appears as a document. It should also check that submitting without a category shows the empty-category error, not an offline or API one. And it should check that a successful upload closes the flow through onDocumentAdded. A second case with a non-PDF type should show that the file lands among the images.